After release() is called on the interstitial adapter, an exponential-backoff retry that was already scheduled still fires and loads a new ad. Once the adapter is released, no further loads should happen, including retries that were already queued. Otherwise ads keep loading for an adapter nobody uses.

Right now release() only sets autoReload to false, and its comment admits the gap: a retry already handed to DelayScheduler.schedule still fires, because loadAction never looks at autoReload. The retry path passes loadAction straight to the scheduler with a delay of 2^min(6, retryAttempt) seconds while retryAttempt is below revenueScale. So a release inside that window is ignored. I could try to cancel the scheduled task, but nothing in this code suggests DelayScheduler returns a handle I can cancel. The simpler fix is to wrap loadAction in a Function0 that checks autoReload when it fires and calls loadAction.invoke() only if the flag is still set.

Because autoReload is read at fire time, release() followed by a pending retry ends up loading nothing. I'll update the release() comment to say so. The backoff arithmetic and the reset of retryAttempt once the limit is reached stay as they are. Other callers of loadAction probably still need a look to see whether they should check the flag too. A test should fail a load, call release() before the delay runs out, advance the scheduler, and assert that no load happens. A second test should check that without release() the retry still loads.